After deleting stickers from a pack's detail screen and then adding a new one from that same screen, the pack's stored count is wrong. It grows from the count held when the screen opened, not from the pack's real number of stickers. The stored count should always match the rows the pack actually holds.

Today packInsertCoroutine inserts the PackDetails row, bumps pack.count by one on the in-memory PackItem and writes that object back through packDao().update. That is only right if the object's count was already accurate. A PackItem held by an open detail screen probably keeps the count from when it was loaded, so any later deletes leave it stale. Adding one then stores stale+1. In the pack with 3 stickers where one is deleted, the rows go 3 → 2 → 3, but the stored count becomes 4.

Instead of patching the delete paths to keep every live PackItem in sync, I'll count the pack's rows in PackDetailsTable by packName right after the insert and assign that to pack.count before updating. That needs a count query on the details DAO, run on the IO thread like the insert. This also changes the meaning for a pack created with a nonzero placeholder count. The existing save test starts "Faces" at 3 and expects 4, so it should start at 0 and expect 1. A new test should delete from the screen, add a sticker, and check that rows and the stored count both equal 3.